The city map's view matrix has three problems. An automatic move to a screen centre overshoots by one step. The temporary scale getters return the temporary translation instead. After a drag that hits a pan limit, the tracked map point at the screen origin drifts away from the actual translation. These should all agree with the real view state so later touch handling and moves land correctly.

In the auto-move branch, `currentFrame` runs from 0 and the move only finishes once `currentFrame >= countFrame`. That applies `countFrame + 1` steps, so a move to the centre overshoots by one step. I'm changing the finish condition to `countFrame - 1` and rewriting the comment so it says steps run from 0 through `countFrame - 1`. Skipping a step on an axis that would pass a limit stays as it is. Separately, `getTempScaleX`/`getTempScaleY` return `tempTransX`/`tempTransY`, which is a plain copy slip. They should return `tempScaleX`/`tempScaleY`.

In `actionMove`, `inScreen0mapX/Y` are built from the raw drag distance times the temp scale, even when the edge checks reject the translation. I'll derive them as `-transX`/`-transY`, matching how `setStartPoint` sets them. That keeps them consistent after clamped drags. Tests should cover three things. A drag that passes an edge should leave `inScreen0map` at the negated last accepted translation (660, 440). `getTempScaleX` should equal `scaleX` after a down event. An auto-move from (-1000, -1000) to the centre should finish at (-600, -800) after exactly ten steps.